In RoundSoundView.draw, the background-drawing block is hard to read. It copies background into a local, keeps a second local Matrix alias, and uses a chained assignment, all to do something simple. I want it to read plainly while drawing exactly as before.

Right now draw() calls prepareResources() and copies the background field into a local bmp. It declares a Matrix m set to null, then either creates a new matrix and assigns it to both m and the field, or points m at the existing field. It then draws bmp with m. The two locals and the chained assignment add nothing: the field is lazily created once and reused. I'll use the fields directly. I'll check background for null, create matrix only when it is null, and draw background with matrix. This is the same kind of cleanup that goes with it elsewhere, such as dropping redundant locals and Boolean.valueOf wrappers.

One subtlety: the local bmp snapshotted background. If background can be reassigned concurrently, reading the field twice could differ. draw runs on the UI thread, so this is probably fine, but whoever writes background still needs a look. The sweepAngle computation stays as is, including the comment that max must not be 0. A test should pin down that the bitmap is still drawn when present, skipped when null, and that the same matrix instance is reused across draws.